Across the UI code, visibility is set with bare integers, 0 for shown and 8 for hidden, and in one place 4. This appears in the dashboard's ticket views and many widgets. It is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In the dashboard observer, the xixoTicket view is shown when dashboardTicketState.xixoTicket is non-null and hidden otherwise. The ticket view is handled the same way based on whether ticketListState is null. Both calls pass the literals 0 and 8. Other classes do the same thing, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain those numbers. The fix is a one-for-one swap to View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. The constants have exactly these values, so nothing changes at runtime. I considered a shared helper that maps a boolean to a visibility, but that would change how every call site reads, and it is more than a readability fix calls for.

The ternaries stay exactly as they are. Only the literals change, so the null checks decide visibility the same way as before. Toast's 0 duration becomes Toast.LENGTH_SHORT in the same pass. The imageView ternary in EosUiAccessoryView still uses bare 0 and 8 and still needs attention. Some comments that only decode the numbers are now redundant and could be trimmed. No behavioural test is needed. A compile, plus a check that every file now references View, is enough.